The custom card view imports the view-binding lookup helper under a local alias, so readers meet an unfamiliar name instead of the library's own class name. That makes the view-lookup code harder to read and search. Reference the helper by its real name, with no change in behaviour.

FeatureItemView inflates FragmentFeatureItemBinding, adds the root, and then uses a local requireChild(id) helper. That helper looks up each child with ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing, and it hides where the call comes from. Someone who searches for ViewBindings or compares this code with generated binding code will find the import but not the call.

The fix is to import ViewBindings directly and call ViewBindings.findChildViewById in requireChild. I don't rename requireChild or wrap the lookup in anything else, because the aim is to lose the indirection, not to move it. The null check, the exception type and the getResourceName message all stay as they are. Before I rely on that, I still need to search the file for any other use of ViewLookup. Since behaviour doesn't change, a test would only confirm two things: the view still binds, and a missing child still throws with its resource name.